Path elements are recorded into one shared path, so each one picks up the geometry of everything visited before and inside it. The renderer then draws earlier shapes again when it draws an element. The collector used for measuring and masking ignores each element's transform. Each element's geometry needs to be recorded on its own, and nested geometry needs its transform applied, so drawing and bounds come out right.

Today RenderRecorder holds a single final PathBuilder, and every visited Subpath goes into it as a figure. Nothing marks where a path element starts or ends. A subclass that draws each element when it is left therefore gets the accumulated geometry of all prior and nested elements. A collector that should apply an element's transform has no way to isolate the part the transform belongs to.

I'll make the path field non-final and add a stack of outer builders, with protected beginElement and endElement. beginElement pushes the current builder and starts a fresh one. endElement pops the outer builder back and returns the element's geometry. This handles nesting naturally. It is better than clearing the shared path, because clearing would lose the outer geometry.

PathRecorder keeps the last element's result. PathCollector transforms the result by its point if that point is non-null and merges it into the enclosing path. An unbalanced endElement would throw from pop. Tests should cover nested elements and a null transform.